When the download server answers with an error status such as a 404, the download utility today saves the server's error page as if it were the requested file and reports the download as finished. It should report an error and leave no file behind.

Today DownLoadUtils takes the response body's byte stream and writes it out without looking at the status code. A 404 or 500 therefore yields a file that holds the server's error page, and the callback reports an ordinary end. The existing test only covers a server that breaks off or refuses the connection, and those paths already end in onError. The cleanest fix is to throw an IOException right after the stream is obtained, checking response.isSuccessful(). That way the failure runs through the same catch path that broken transfers already use, and I don't need to write a separate error branch.

I still need to check whether that catch path removes a partly written file. In this case the throw happens before any file is opened or written. I will extend the test with a "/missing.bin" request that the test server probably answers with an error status. The test should assert that the result ends in "error" and that no missing.bin exists in the target directory. I will rename the test so its name covers the error-status case.